On the version info screen, tapping to send device info starts a background request whose result then shows a toast. If the user leaves the screen before the request finishes, nothing stops it. It keeps running, holds on to the activity, and later tries to show a toast for a screen that is already gone. Pending work should end when the screen is destroyed.

In VersionInfoActivity, the click handler wraps deviceInfo in an Observable.create that does the send work off the main thread. The code subscribes with success and error callbacks that call showToast(this, ...), and it throws away the subscription it gets back. Nothing holds that subscription, so no lifecycle callback can cancel it. The callbacks capture the activity. A slow send therefore keeps a destroyed activity in memory and then posts a toast against it. When deviceInfo is null, no request is made at all, and that stays the same.

I'll keep the Disposable the subscribe call returns and add it to a CompositeDisposable field. In a new onDestroy I'll clear that container before calling super. I use onDestroy rather than onStop because onStop here is already wrapped by the PatchProxy early-return. Also, cancelling when the activity is only stopped would drop a send the user may still want finished. I call clear() rather than dispose() so the container stays usable, though that matters little once the activity is destroyed. Repeated clicks each add their own entry, and all of them get cancelled. A test should start a send, destroy the activity before it finishes, and check that no toast appears and the activity is not retained.